Our view lookups carry explicit casts like (ViewGroup) findViewById(...) and (EditText) findViewById(...) across fragments and custom views. These casts are redundant now that lookups return a generic type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

PassView inflates its layout and then casts the results of findViewById to ViewGroup for both the pass-cell container and the keyboard. View.findViewById on recent SDK levels is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in the fragments. BaseFragment's own generic findViewById also casts mRootView.findViewById and suppresses the unchecked warning. Once the platform method is generic, that cast and the @SuppressWarnings can go as well. The cast on keyboard.getChildAt(i) stays, because getChildAt returns a plain View.

I am keeping the explicit types on the left-hand side, such as ViewGroup keyboard, rather than switching to var or inlining. That keeps the runtime check where it is: a ClassCastException still happens on assignment if a layout id points to the wrong kind of view. One thing still needs a look: the compileSdk must be high enough for findViewById to be generic, or these lines stop compiling. There is no new behaviour to test. A build and a quick pass over the affected screens is enough.